In FinishListener, the array of task and response posted to event listeners has a generic, meaningless name, arrayOfObject. That makes the posting logic harder to read. It should get a name that says what it carries, with no change in behaviour.

When a session has a non-empty sourceName, FinishListener builds an EventSource and packs session.task and session.response into an Object array. It posts that array to EventCenter.instance with 0 when getRetCode() is 0, and with -1 otherwise, both at EventRank.NORMAL. On success it may also post a write event with value 1. The array is named arrayOfObject, which says only what type it is, not what it holds. I am renaming it to eventData because it is the payload handed to listeners. The upload flow's str is being renamed to url in the same spirit.

Only the local variable and its two uses in the post calls are affected. Its contents and order, the return codes, the rank and the branching stay as they are. Nothing outside the method refers to a local, so no other code has to change. A test, if one is wanted, should only confirm that listeners still get the task and response in that order with 0 or -1.